In VirtualKeyRequestFragment, the description button's click handler is a class called `e` from the jobs package. The name says nothing about what the class does, so it is hard to read and maintain. The class should have a descriptive name that says it is a view click listener, with the click behaviour left as it is.

Right now the fragment inflates fragment_virtual_key_request, binds selectedOption, and gives btnDescription a listener built as `new e(this, 26)`. The class is imported from br.com.bravodex.vcs.jobs. Its one-letter name is unclear, and the integer argument probably picks which action to run for this caller. I am renaming the class to ViewClickListener and keeping its constructor signature, so this fragment still passes itself and 26. That keeps runtime behaviour unchanged.

I am not adding an anonymous or lambda listener here, because that would copy dispatch logic that is probably shared with other callers. The class file itself has to be renamed, and every other import or `new e(...)` use across the project needs to be updated. I still need to check which files those are. Reflection or ProGuard rules that name the old class would also need a look. A test should show that tapping btnDescription still triggers the same action for code 26.